The lucky-draw popup's web view opens every link in place, including links to outside websites. Those outside pages then run inside the popup with access to the app's JavaScript bridge. Links that lead off the app's own pages should open in the device's browser instead. The app's own pages should keep loading in the popup as they do today.

In LuckDrawPopup's URL override, the code takes the target, may rewrite the default H5 host to the current backup host group via BackupHostUtils, and then always calls webView.loadUrl(target). Nothing checks where the target points, so any external page ends up in this web view next to the bridge. The WebPopup classes have the same problem. Their fix gates the "return false, load in place" path on BaseWebView.isAppPage(url, popupUrl). I want the same check here so all popups agree on what counts as the app's own page. I don't want to write a separate host comparison for this popup.

I do the check after the host rewrite, so a rewritten app URL is judged by its final host. I pass the popup's own url as the reference. It only applies to targets starting with "http", so other schemes fall through to loadUrl exactly as before. For a foreign link I fire an ACTION_VIEW intent from the activity and return true. If no browser is installed, I catch ActivityNotFoundException so the popup doesn't crash.

A test should confirm three things. An app-host URL, including one rewritten from the default host, still loads in the web view. A third-party https link launches an intent and doesn't load. A non-http target behaves as it does now.